The adjust-SN screen in the machine module cannot be opened from other modules, because it has no router path the way other screens do. Its code also no longer matches the shared common-base widgets, the product registry and the machine API holder, so it does not build cleanly. The unbind screen also needs this screen's product-name table, which it cannot currently reach. I want the adjust-SN screen reachable under "/machine/adjustSn" and working against the current shared APIs. The product-type picker, the "apply to bind" picker, the stock-SN query, the submit request and the success tip dialog should behave exactly as they do today.

Today AdjustSnActivity is a plain activity with no router annotation, so only code holding its class can start it. The same is true of the unbind and old-machine-manage screens, which are getting "/machine/unbindSn" and "/machine/oldManage" alongside this one. I add @Route(path = "/machine/adjustSn") and its import so other modules can navigate to it by path. The path string is the contract, so it has to match what callers use exactly.

The second problem is drift from the shared code. The activity calls ProductRegistry.getProducts(), CustomPickPopup.setListener(...), TipMsgBean.needCancel, TipDialog.setTipMsgBean(...) and setConfirmClickListener(...), and MachineApiHolder.machineApi. None of these match what those types expose now. The registry exposes its products as a property, so I read ProductRegistry.products. The picker's listener is a settable property, so I assign listener for both the stock picker (this) and the apply picker (the anonymous OnPickListener). The bean's flag is reached as isNeedCancel. The dialog takes setTipMsg and setClickListener. The API holder is reached through getMachineApi(). The same getMachineApi() form is used in the new DivideSnPopup and the new record screen, which tells me it is the current entry point rather than something to wrap locally. I considered adding small adapter extensions to keep the old names, but that hides the mismatch instead of fixing it, so I call the real members directly.

The third piece is the product-name table. posNameMap sits next to the init block that fills it from the registry. Xpos products get no name, and Bpos names get the "/电签POS" suffix. It is private, yet UnbindSnActivity needs these names for its product picker, and it currently calls AdjustSnActivity.productMap(), which is not what this class provides. I make posNameMap non-private so the unbind screen can read AdjustSnActivity.posNameMap directly. A getter returning a read-only view would be tidier. However, the unbind code indexes the map directly, and a plain val keeps the lookup identical in both places. The trade-off is that another module could mutate the HashMap, which I accept for now.

On edge cases: both screens build labels with posNameMap[it].toString(). A product type with no entry, such as an Xpos type, shows the literal "null" in the picker rather than failing. That behaviour is unchanged here, but it is worth a look in the unbind list. The apply picker's onSelected still depends on productType having been chosen first, which onClick is meant to enforce. The success dialog must still hide its cancel button and call finish() when confirmed. I should check that setClickListener is the confirm action rather than some other button.

Beyond this file, the other machine screens need the same treatment. The unbind screen also drops KeyboardUtil in favour of hideKeyboard. It replaces the unclearly named K0() calls with showPopupWindow() and changes its base type from BasePresenter<*> to BasePresenter. The ARouter annotation processor probably needs to be enabled for the machine module, and that still needs checking.

A test should confirm that routing to "/machine/adjustSn" opens this activity. It should check that the stock picker lists names from posNameMap in registry order, with the Bpos suffix. It should check that the unbind screen shows the same names. Finally, it should confirm the success tip dialog has no cancel option and closes the screen on confirm.